The onActivityResult handler in SegmentedMedicalClaimActivity compares the result code against a bare -1 in several branches: the history return (169), the persona switch (175), the claim-form "submitted_action" routing, the receipt hand-off to the claim form, and the image-pick path. A reader has to know, or trust a note in the Javadoc, that -1 means RESULT_OK. The checks should read as the named Android result constant, so the intent is obvious and the magic number cannot drift. No behaviour should change.

Right now every success check in onActivityResult is written as i2 == -1. The Javadoc makes up for that by ending with "-1 is RESULT_OK". These checks cover several paths. Request 169 selects the "history" tab. Request 175 posts a delayed reload after a persona switch. The 155/168 path reads "submitted_action" from the returned intent. The receipt path builds an ArrayList for the claim form. The final branch calls ImagePicker.handlePickResult when claimFormFragment is non-null. All of them mean RESULT_OK, and writing the literal only hides that.

I'll use RESULT_OK, which the activity inherits through SegmentedBaseActivity from Activity, so no import or new constant is needed. RESULT_OK is -1, so every condition keeps its exact truth value. That includes the compound checks with intent != null and this.claimFormFragment != null. Once every check is named, the Javadoc note about -1 is no longer needed, so I'll drop that sentence. The rest of the result-chain description stays.

This change leaves the other integer literals alone: the request codes 141, 143, 155, 168, 169 and 175. Naming those would mean inventing constants, and they are a separate clean-up. The existing comments also stay. One says a RESULT_OK with a null intent throws NullPointerException, and that remains true. Fixing it is outside a pure readability change. Since behaviour is meant to be identical, a test only has to confirm that a result of -1 still takes each branch: 169 selects history, 175 schedules the reload, and the submitted_action routing and the picker handling still run. Any other result code should take none of them.